The web view bridge refers to the socket acknowledgement type through the unclear name `v5.AckCallback`, and the socket layer uses equally cryptic members. The code should build against the public socket.io Java client API so it compiles cleanly and stays readable and maintainable.

Today `WebViewBridge` imports `v5.AckCallback` and passes it to `WebViewListener.onEmit`. It also parses the incoming JSON with `Event.parser.parse(argString)`, dropping the payload when the result is null and passing no ack when `event.id` is null. `SocketClient` and `AiDealTracker` use the same unclear names, for example `socket.z()`, `socket.y()` and `v5.a_2`. Those map onto socket.io's `Socket` and `Ack`. I want the socket.io client library's `io.socket.client.Ack` type.

I will import it as `AckCallback`, so the listener signatures and call sites that already use that name keep compiling without renaming every use. The parse call becomes `Event.parse(argString)`. That probably means `Event` now exposes a direct parse function, which I need to confirm in that class. The null-drop and missing-id behaviour must stay as it is. `SocketClient` and `AiDealTracker` move to the real API (`connected()`, `connect()`, `IO.Options`) in the same step. A test should check that an unparsable payload is ignored, that an event without an id reaches `onEmit` with a null ack, and that an event with an id gets a working ack.